Endpoint URLs are typed out as string literals inside each activity, fragment and widget that issues an HTTP request. Hosts and schemes differ across screens, so moving the backend or switching environments means editing many files by hand. Every request should take its address from one shared place.

In RegisterActivity the register call and the send-captcha call each pass a hard-coded URL string as the first argument to HttpTask.execute, with the request object's toString as the second. The same captcha endpoint is repeated in several other activities, and the literals do not agree: some use http, some https, one points at a raw IP and port, and different hosts appear across screens. That drift is the real problem. I'll point every call site at named fields in a Constants class under the util package, so RegisterActivity uses Constants.URI_REGISTER_NEW and Constants.SEND_VERTIFY_CODE. I'll keep the existing, if odd, constant names and leave the payloads and flow untouched.

Sharing one captcha constant across all flows is fine because the screens already tell themselves apart by the type they set on the request (1 here, 2 and 3 elsewhere). The catch is that unifying hosts changes where some screens actually send requests, so I need to check each constant's value against the backend it should reach. Each touched file also needs the Constants import. A good test confirms that register and captcha requests hit the configured addresses.